When a scale edit is applied or undone, type 16 items that reference a template should move that template's bounds along with them. The lookup goes through the general document search rather than the template lookup that other code now uses, so the template may not follow the item.

In ScaleEdit, both the apply path and the undo path loop over the model. For each item of type 16, they take the documentId from the item's code1 reference. They look it up with Session.documents.findDocument and, if a document is found and hasValidBounds, set its bounds to the item's new bounds. Other code that deals with type 16 references now resolves them with Session.documents.getTemplate. That includes the tree renderer, which uses the reference's second field, and MoveEdit2, which uses the reference's name. So ScaleEdit should resolve through the same lookup to keep scale, move and display consistent.

I'm swapping only the lookup call in both places. The null and hasValidBounds guards stay, so a missing template or one without valid bounds is still skipped. I still need to check that getTemplate accepts documentId here, rather than the second field that the renderer passes or the name that MoveEdit2 passes. A test should scale and then undo a type 16 item and check that the template's bounds follow in both directions.